The shared background runnable that the export screen and currency picker post to has become a catch-all. Besides the app's own PDF export and currency update, it dispatches Firestore client calls, async-queue helpers and an emoji font loader that the app never routes through it. The PDF export path still goes through an older report writer and its exception type, and reads a date-range label that the export screen no longer uses. It should be trimmed to the app's own two jobs and follow the current export code, so it compiles and stays readable.

Right now `run()` switches on `actionType`. Case 0 casts `argOne` to `ExportActivity`, `argTwo` to `ReportWorker` and `argThree` to a `Uri`. It calls `writePdf` with the URI and the text of `binding.dateRangeText`. Any `ExportWriteException` is wrapped in a `RuntimeException`. Case 1 stores the chosen currency symbol on `MainActivity`, writes it to the "UserData" preferences and relabels a text view on the callback. It then sets the restore and refresh flags, dismisses the dialog and interrupts the currency fetcher. Cases 2 through 7 and the default have nothing to do with budgeting. They set up the emoji font config loader, or they forward three arguments to static `AsyncEventListener`, `FirestoreClient` and `AsyncQueue` helpers.

Those extra branches are dead weight. The same kind of library-dispatch cases are also being stripped from `DispatchRunnable` and `DeferredTask`. The PDF work now sits in `DetailController`, which builds the document with the com.lowagie classes and throws `DocumentException`. The old report writer and its exception type are on their way out. The export screen's label is now `headerText`, and the currency callback's text view is `labelFirst`. This class has to track all of those names or it won't build.

I considered leaving the Firestore and emoji cases in place with their imports, in case something still posts them. But keeping them would mean keeping unused dependencies, and they obscure which action codes the app really uses. I'll delete them outright. I'm not going to fold them into some other shared dispatcher, because nothing in the app needs them. For case 0, I'll cast `argTwo` to `DetailController` and call its PDF export method. It gets the same URI and the header text, and the catch now names `DocumentException`. The surrounding shape of case 0 stays as it is: the cast order and the `activity.getClass()` null check. Case 1 only needs the field rename.

One edge case worries me. The default branch goes away with the other cases. A `BackgroundTaskRunnable` built with any action code other than 0 or 1 will no longer hit a cast failure. It will just fall out of the switch and do nothing. So before removing those cases I need to search for every constructor call and confirm none passes 2 or higher. Any that does is probably leftover library code that should go too. I also need to confirm that `ExportActivity` still posts this runnable with a `DetailController` as the second argument. Otherwise the new cast fails at runtime. Dropping the `FileNotFoundException` import is not safe until I check whether case 1 or another part of the file still uses it. I'll leave it alone.

Alongside this, the import block shrinks. The Firestore, tasks, emoji, concurrency and `List` imports go. So do the `ReportWorker` and `ExportWriteException` imports. `DetailController` and `DocumentException` come in. `CurrencyLoader`, `ExportActivity` and `MainActivity` stay. The `DetailController` changes, the binding renames in the export layout, and the currency callback's field rename have to land together with this file.

For tests, an instrumented test of case 0 should pass a real `DetailController` and a writable URI. It should check that a PDF is produced and that the header text reaches the export call. A test of case 1 should confirm that the preference "Currency" is written. It should also check that the label reads "Change Currency (" plus the symbol plus ")". Finally, `restoreCompleted` and `refreshIncome` should be true after the run, and the fetcher should be interrupted.